Tests for screens behind login and school linking, such as the home tabs, have no quick way to start from a signed-in user who is already linked to the seed school. Each test would have to repeat the login and organization-linking flows or set many preferences by hand. We want a one-call setup for "signed in as seed user N" and "linked to Green Valley School as student, teacher or other mode." The state should match what the real flows store, and the server should accept the session token.

The test helper class starts the fake server and offers follow/waitUntil, but it cannot put the app into a logged-in or linked state. The new HomeTabsTest needs a student who is signed in and linked, so the main screen shows PreHomeFragment and the organization tabs. Driving SignIn and the organization code screen in every such test would be slow. It would also repeat what SignInTest and IntroAndOrganizationTest already cover. So I am writing the stored state straight into PrefManager through TestSupport.prefs(). For signIn I look up the seed user row in the server store by id. I give the row a token "token-N" and store the same token in prefs, so authenticated requests probably pass the server's token check. I copy name and mobile_no with getString, so a seed user missing either one fails loudly. District is optional, so I use optString for it.

linkSchool sets the mode, organization id 1 and the name "Green Valley School." Teacher mode also stores teacher id and name and organization user id 1. Other modes get organization user id 101. Student mode adds class 9 and section 1. These values have to match the seed data and what linking actually writes, which still needs a check against the real flow. Checked exceptions get wrapped in IllegalStateException, the same as server() does. HomeTabsTest should then confirm that the tabs and back navigation work from this state.